When a job seeker taps a job's address on the job detail screen, the map opens, but its search query is broken. The link's parameters are not separated properly, so the map does not search for the job's address. Tapping the address should open the map at the job's coordinates with the address as the query.

AppJumpHelper builds the map link from the job's latitude and longitude, then appends "?", then "z=" and 18, then a second "?", then "q=" and the label. The second "?" is the bug. A URI allows only one query delimiter, so the whole tail reads as one parameter, roughly a zoom of "18?q=…". The map app probably then ignores the address as the search term. The fix is to use "&" between the zoom and the query. I am changing only that separator and leaving the zoom value and parameter order as they are. I am not reworking how the string is built, because that would reach beyond the defect.

To pin this down, I am adding a test, j20, to ApplyTest. It creates a position at 30.25, 120.16 and a seeker. It then opens the detail screen and taps llRout. From the started intent's data it reads the scheme-specific part. The test checks that everything before the first "?" equals "30.25,120.16". It also checks that the text after it, split on "&", is exactly "z=18" and "q=人民路88号". That split would fail under the current "?" joiner. The address is probably the default that the position helper fills in, so that default needs checking. Comparing the decoded scheme-specific part also keeps the Chinese address readable in the assertion.